WordActivity still talks to the event bus through cryptic names: a field typed W5.c_2, obtained with W5.c_2.c(), a subscriber annotated @W5.m_2, and registration done with q(this) and t(this). This is odd when the file already imports org.greenrobot.eventbus.ThreadMode. The screen should use the standard EventBus library calls under their real names, as TafsirActivity and BookmarkListFragment now do. A tap on a heading must still open the tafsir for that surah and ayah. The aim is readable, consistent, buildable code across the app.

Right now WordActivity keeps its bus in a field typed W5.c_2, which it fills in onCreate through W5.c_2.c(). It calls q(this) in onStart and t(this) in onStop, and marks onEvent(FontEvent) with @W5.m_2(threadMode = ThreadMode.MAIN). Only ThreadMode comes from org.greenrobot.eventbus. What the W5 names are is unclear from this file. Still, the shapes match greenrobot EventBus exactly: a default-instance getter, register and unregister placed around the lifecycle, and a MAIN-thread subscription annotation. The same pairing of c_2 and m_2 is being replaced in TafsirActivity, and there tracker.l becomes post.

I could add a local wrapper over the bus, but the sibling screens now import EventBus and Subscribe directly, so I do the same here. I import org.greenrobot.eventbus.EventBus and Subscribe, make the field an EventBus, get it from EventBus.getDefault(), annotate onEvent with @Subscribe(threadMode = ThreadMode.MAIN), and call register in onStart and unregister in onStop. All of this must be the same shared default instance the rest of the app posts to. If it were a separate bus, the tafsir-opening event would never arrive.

The handler logic does not change. It still ignores a null event and acts only when the action equals "Y1fKiB3", calling ActivityNavigator.openTafsir with the event's surah and ayah and true. The register/unregister pairing stays tied to onStart and onStop, so a stopped activity receives nothing. A test should check two things: posting a FontEvent with that action while the activity is started opens the tafsir, and other actions, or posting after onStop, do nothing. I should also check that no leftover W5 references remain elsewhere.